Each time a banner ad is loaded, BannerAdManager creates a new AdView, but nothing ever destroys it. When the hosting activity is destroyed, the old AdView and the activity it holds stay alive. Rotating the screen or reopening the screen therefore piles up banner views and leaks activities. Each banner should be released when its activity goes away.

Right now the banner-loading method builds an adaptive size from the activity, assigns a fresh `AdView(activity)` to the `bannerView` field, and loads into it. Earlier views are just dropped from the field and are never destroyed. Because the manager sits behind a holder singleton, `bannerView` probably outlives the activity and keeps a reference to a destroyed context. I want each AdView tied to the lifecycle of the activity that created it.

I could ask callers to call a destroy method from their `onDestroy`, but that depends on every screen remembering to do it. A plain `Activity` also has no lifecycle owner to observe. Registering `Application.ActivityLifecycleCallbacks` works for any activity with no caller changes. On `onActivityDestroyed` I first check that the activity is the one that created this view, since the callbacks fire for every activity. Then I unregister the callback so it doesn't leak, call `adView.destroy()`, and clear `bannerView` only if it still points to this view. The last check matters because a newer banner may already have replaced it. A test should confirm that destroying the activity destroys its view and nulls the field, and that destroying an unrelated activity does neither.